The sound manager builds a fresh set of sound players every time a screen creates one, and ties them to that screen. The old players are never released, so moving between screens keeps piling up players and holding on to screens that are already gone. I want the game sounds loaded once and kept for the whole app. Exceptions from setup should also be logged with a readable stack trace.

Right now the SoundManager constructor reads the "SoundEnabled" preference, sets the volume control stream on the activity, and then calls MediaPlayer.create six times using the passed-in context. The players are static fields, so each new instance overwrites the previous players without releasing them. The overwritten ones stay allocated, and each new set holds a reference to the current Activity through its context. That is wasteful, and it probably keeps dead activities alive. The catch block has a second, smaller bug: it prints the array object returned by getStackTrace(), which shows nothing useful, so printStackTrace() is the right call.

One option is to release the old players before creating new ones. But the sounds never change, so rebuilding them on every screen is pointless. I'll create the players only when player1 is null, and I'll create them with context.getApplicationContext() so they don't pin any activity. The preference read and setVolumeControlStream still run on every construction, because those belong to each activity. One edge case remains: if MediaPlayer.create returns null for player1, the next instance will try again and overwrite the other five. That is acceptable. A test should check that two SoundManager instances share the same player objects, and that the sound-enabled flag is still reloaded from preferences each time.